The air-quality feature always requests station metadata and per-station readings from one server address that is fixed in the code. It cannot be pointed at a mirror, a test server or a replacement if the service moves, short of shipping a new build. The address should come from a setting, with a built-in default when none is set. In the same class, several type, field and method references do not match the classes they work with: action-mode callbacks, the media session holder, billing parameters, the data source, the key listener and samples. These need to line up so the class builds and behaves correctly.

Today the air-quality lookup builds two request addresses by gluing a hardcoded server prefix onto a path. One is metaUrl for the station metadata, cached as airquality_meta.json. The other is dataUrl for each nearby station, cached under a name built from the station id. Both go through CachedFetcher.fetch. Because the prefix is a literal in two places, nobody can change the server without editing and rebuilding, and the two places could drift apart.

I will put the base address in one place. CachedFetcher is the right home, because both call sites already construct one with the context. It will have a static helper that reads the default shared preference airQualityBaseUrl and falls back to the string resource air_quality_base_url. Both call sites then append "/meta/json…" and "/airquality/json…" to that base, and the query parameters stay as they are. I could have used a shared constant in this class, but that would still fix the server at build time, so it solves nothing. A preference gives a runtime override, and the resource keeps a sensible default.

There are edge cases. A preference ending in a slash produces a double slash in the path, so the value should be stored without one. A blank or malformed value makes new URL throw MalformedURLException. That is an IOException, so fetch catches it and falls back to read(), which returns any cached copy or null rather than crashing. The cache file names do not include the base address. After switching servers, a copy from the old server can therefore be served until its maxAge runs out. For the metadata that is up to 24 hours, per the existing comment. I think that is acceptable, but it is worth knowing.

The same class refers to several types that do not match what it works with, so I am correcting those references. The type-7 constructor takes an ActionModeCallbackWrapper, which matches the casts in onDestroyActionMode and the other action-mode method that read holder.policy, wrap and store. In setCallback the holder's lock is controllerLock, the callback is stored in queue, the session callback is cast to MediaSessionCallback, and the weak back-reference is callback.controller. setPlaybackState synchronizes on controllerLock too, so both paths keep using the same lock. The queue item's description builds its platform form through buildDescription. buildBillingParams returns BillingFlowParams. createDataSource wraps the upstream HTTP stream in DefaultDataSource, which handles local files, assets and content with the context. wrapKeyListener wraps listeners in EmojiKeyListener and checks for it so it does not wrap twice.

The Sample rebuild passes name, label, value and unit in that order, followed by the level and the four pollutant values. SampleSortKey sorts on unit, which holds the timestamp, so the timestamp has to go in the unit position. A few things still need a look. The download-manager block now creates an AudioCapabilitiesBuilder and sets context and policy, so that type must have those fields. ReflectiveUnsafeAllocator calls TypedHolder.checkInstantiable, so that method name has to exist here.

Tests should check three things. With the preference set, both request addresses start with its value. With it unset, both use the resource value. An empty value ends in the cached copy or null, not an exception. A rebuilt Sample should keep its timestamp in unit so that ordering by SampleSortKey is unchanged. A concurrency check should confirm that setCallback and setPlaybackState hold the same lock.